The app-setting manager in the IPG P929 code has three faults when it reconciles user settings with profile and service limits. It can crash when the read-back settings wrapper exists but holds no actual settings. It checks the user's ambient listening duration against the wrong field, the listen delay time rather than the listen time. And when only one of the user profile or service config is supplied, it can crash while building the update it sends to the device. The wanted outcome is that reconciliation no longer crashes in these cases and that it compares the correct ambient value against the maximum.

The method first guards on `appSettingVal != null` and then takes `appSettingVal.appSetting` and starts calling getters on it. If the wrapper comes back with a null `appSetting`, the first getter call throws. I'll extend that guard to require `appSettingVal.appSetting` as well, so an empty read-back is treated like no read-back at all. What happens in that else path still needs a look to confirm it is reasonable for this case.

Inside the profile branch, `ambientDurationToMinutesMax` comes from the profile's maximum ambient listening duration. `ambientDurationToMinutesUser` is taken from `getRpcsListenDelayTimeAct()`, which is a delay, not a listening duration. The existing comment only notes that the comparison pairs those two values as written. Comparing a delay to a duration limit means the clamp decision is wrong, so I'll read `getRpcsListenTimeAct()` instead and reword the comment. Nearby code uses `rpcsListenMaxTimeAct`, and I should check that the setter used when clamping writes the same listen-time field.

Further down, any of `changedEncryptionAct`, `changedOneTouchFlag` or `changedAmbientFlag` leads into building a `UserSetting`. That code dereferences both `userProfile` and `serviceConfig` unconditionally. Each flag is set by a branch that only needs one of them, so with a profile but no service config, or the reverse, the code throws a NullPointerException. I could split the block per source or skip it when either is missing. Skipping would drop a legitimate update. Splitting would repeat the whole `UserSetting` construction. The simpler route is to fall back per value: use `rpcsListenMaxTimeAct` when the profile is null and `oneTouchTimeAct` when the service config is null. Both are cached fields the class already keeps, and they still get passed through `NumberUtil.getMinute`. I need to make sure those fields hold values in the same unit that `getMinute` expects. That is probably true, since the profile branch logs `rpcsListenMaxTimeAct` next to the profile maximum.

Tests should cover four things. First, a wrapper with a null `appSetting` does not throw. Second, the ambient comparison uses the listen time, so a listen time above the maximum triggers the change while a large delay does not. Third, when only the user profile is supplied and a flag changes, the update is sent with the cached one-touch value. Fourth, the symmetric case where only the service config is supplied uses the cached ambient maximum.